View-binding classes across the project resolve their child views through several separate in-house ViewFinder helpers. These live in different packages (util, views, bindinghelper) and use different method names. This binding for the floating help layout uses one of them. I want every binding to use the one standard AndroidX lookup so the code is consistent and the duplicate helpers can be retired.

Right now FloatingHelpBinding.bind looks up tvStep1, tvStep2 and tvStep3 with util.ViewFinder.findChildViewById, casts each result to TextViewExt, and returns handleError(view, id) for the first one that comes back null. Other bindings do the same lookup through views.ViewFinder.findView, views.ViewFinder.findChildView or bindinghelper.ViewFinder.findChildViewById. The cause is just scattered copies of one helper. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local copies, because the library method is the one generated bindings use and it needs no project code to maintain.

Here that means changing the import and the three call sites. The ids, the casts, the order of checks and the null handling stay exactly as they are. I still need to confirm that util.ViewFinder.findChildViewById searches the same scope as the AndroidX method, which calls findViewById on each child of a ViewGroup, searching every descendant but not the root itself. Once nothing imports the old helpers, they can probably be deleted. A test should check that bind on the inflated layout fills all three fields, and that a layout missing one id reaches handleError with that id.